Activities built on BaseActivity start the loading indicator under different names: beginRequest, prepareSession, refreshSession, startRequest, startLoading, showProgress. The same goes for parameter building and session lookups. This makes shared request code hard to follow. Every request path should go through one consistently named set of base helpers.

In this search activity, both the keyword search and loadNextPage call prepareRequest, then beginRequest, then build params with createParams("searchtask"). beginRequest is one of several names for the same step. Across the project it is spelled prepareSession, refreshSession, startRequest, startLoading and showProgress. The params and session helpers have the same problem (buildParams versus createParams, getSessionId versus getUserToken). The base class is probably being settled on showLoading, prepareRequest, createParams, getMemberId and getUserToken. Every caller has to move together, or the build breaks wherever an old name survives.

I considered keeping the old names as deprecated aliases. That would leave the inconsistency in place, so I'm renaming the call sites directly. Here that means two calls become showLoading. The order stays the same: the list mode is reset to pull-up, then prepareRequest runs, then showLoading, so the behaviour should not change. I still need to check that showLoading does what beginRequest did. A quick check that search and paging still show the spinner and fire "searchtask" with the keyword is enough.